The order rows in the chat's message-order list read their data through unclear one-letter accessors (a, b, c, d), so nobody can tell which order field feeds which view. I want those reads to use readable, named fields. What each row displays must stay exactly as it is today.

Today getView in MsgOrderAdapter binds four things from the item. It passes d() to imageLoader.display for the icon and a() to holder.id. It puts b() into holder.sum behind a "￥" prefix and c() into holder.timestamp. Nothing in those names says what they hold. Other adapters such as PopupMsgListAdapter and the goods adapters are moving to named getters at the same time, so this adapter should move with them.

I am keeping each view bound to the same field it reads now, through a plain order value object with getters. Remapping views at the same time would hide a behaviour change inside a rename. So a() becomes getOrderId, b() becomes getProductName, c() becomes getPrice and d() becomes getStatus.

With names in place, a few pairings look odd and still need a look as separate work. The icon URL comes from the status, the sum view shows the product name, and the timestamp view shows the price.

The icon request still runs on every bind, so recycled rows stay correct. The "￥" prefix stays too. An empty value shows just "￥", and a null one probably shows "￥null".

Whatever fills the list probably has to build the new object, and that needs a check. A test should bind a row with distinct known values and confirm that each view gets the same field it got before.